The event handlers in the remote video player, and across the camera screens, switch on bare numbers such as 263426 and 589832 to recognise camera event-bus messages. Nobody can tell which event a handler reacts to. Each message id should be readable by its meaning, with behaviour unchanged.

In RemoteVideoPlayerActivity, onReceiveMsg switches on msg.msgId. It matches 263426 to show the camera-disconnected message and finish. It matches 589832 to check whether the connected device's TF card was removed. The same literals appear in CameraAlbumActivity, CameraTabFragment, CameraPreviewActivity, EdogSettingActivity and TutkCameraPreviewActivity, sometimes inside comments. Nothing ties a number to its meaning, and a typo would silently drop an event.

I'll refer to the named ids on CameraEBusMsg, here DEVICE_DISCONNECTED and SD_CARD_STATUS_CHANGED, in every handler. I'll keep them as compile-time constants so they stay legal as case labels. I won't use an enum, because msgId is compared as an int throughout and switching type would ripple through the senders. Each name must map to exactly the old value. A simple check would assert each constant equals its former literal, and dispatch would then behave identically. The comment in CameraPreviewActivity that quotes 589830 should name MIC_STATUS_CHANGED instead.